Search results sometimes show the wrong badge in the corner of a card. After searching for a series that shows "2 Temporadas" and then searching for a movie that has neither dubbed nor subtitled audio, the movie's card can still show the series' badge. A live channel that comes back in the results can show it too. Each card should show only the badge that belongs to its own result, and an empty badge when its result has none. Otherwise users get misleading information about seasons or audio for the titles they are browsing.

The search result adapter probably sets the right-hand badge, the text_right view, only when it has something to say. For a series that is the season count, and for a movie it is a dubbed or subtitled marker. The view has no else branch that clears it. RecyclerView reuses card views between searches, so a card that once showed "2 Temporadas" keeps that text when it is bound to a movie whose has_dub and has_leg are both false. A live channel whose is_tvseries is "-1" likely skips all the badge branches and keeps the old text the same way. The cause is stale state in a recycled view, not bad data.

I want every bind to decide the badge on its own. Each path that yields no badge should set the text to empty, rather than leave it as it was. I could instead stop views being recycled or rebuild the adapter on each search, but that only hides the bug and costs performance. Writing the text on every bind fixes it wherever the card is reused. I also need to check whether the badge's visibility or background is toggled anywhere. If so, it should be reset on the same paths so an empty badge does not leave a coloured chip behind.

The test must force reuse. I search "estação", then "farol" after changing that catalogue entry so it has neither dub nor subtitles, then "estação" again, and finally a stubbed app/search reply that holds one channel with is_tvseries "-1". Each time I measure and lay out the results list and wait until the first card shows the expected title. Then I read its text_right. That pins down both the movie case and the channel case, and the repeat search checks that a real badge still appears after a blank one.